The device push token is cleared from local storage before it is uploaded. If the upload to the server fails, the token is lost and never sent again. The token should stay stored until the server has actually received it, so a failed send can be retried later.

Right now `VaporDataSource` reads the stored device token and returns early if it is null or empty. Otherwise it calls `dataStore.setDeviceToken("")` straight away, and only then builds a `SmartTaxUserDevice` and calls `api.saveSmartTaxUserDeviceToken` on `Dispatchers.IO`. The clear happens before the network call, so a failed request or a non-success response throws the token away. The next attempt then hits the empty-token check and returns, and the server never gets the token.

I'll keep the result of the `withContext` block and clear the token only when `response.isSuccessful`. That means the API call probably needs to return a Retrofit `Response` rather than a bare body, so the API signature needs a look. Wrapping the old code in try/catch would not catch unsuccessful HTTP codes. An exception still propagates, but now it leaves the token in place. Tests should check that the token is cleared on a 2xx response and kept on an error response or a thrown exception.